During a game, the pause menu's options for leaving the game are not checked. A player should be able to pause in the middle of play and get back to the menus, or pick Exit and have the application end properly. Nothing confirms that these paths land on the right screen, so a regression could strand the player mid-game or stop exit from working.

Right now the play-test loop checks where each mode starts. Mode 2 gets special handling: it waits, asserts `GameScreen.level` is 3, runs `timeUp()` and presses FIRE. Every other mode only backs out with SOFT_RIGHT, before play starts. So no test opens the pause menu during a live game. I'll give mode 3 its own branch. It presses FIRE, calls `Phone.waitFor(14)`, then opens the pause menu with SOFT_LEFT. It picks entry 3, then presses DOWN and FIRE, which I expect confirms leaving. The loop then has to carry on from wherever that lands, which checks that the game returns control to the menus. The test's old name no longer fits, so I'll rename it to cover both starting positions and the pause exit.

The exit path needs a test of its own, because it ends the session rather than going back to a menu. The new test starts a game through `Phone.menu(0)` and waits through the intro and first level start. It then pauses, chooses entry 4, confirms with DOWN and FIRE, and sleeps briefly. The key assertion is that `GameScreen.currentScreen` becomes 31. Because the pause list can probably be longer than its box, I'll also unit-test the scrolling list directly. The visible window should follow the selection both down and up. Select should report its item's target screen, and back should report the return index.